The network wiring classes are hard to read because the types they implement, take and call have short, unclear names (c_2, a_2, b_2, e_2.c). It is hard to see what the main API factory builds or what it depends on. The factory should read in terms of the real dependency-injection, provider and Retrofit builder types, and the main API type should be named CalriZoApi. Its behaviour must not change.

Today MainApiFactory implements c_2<MainApi> and holds an a_2<b_2>. Its get() passes provider.get() to the static provideMainApi. That method calls instance.provideMainApi(retrofitBuilder) and wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the names hide what it is. From how the class is used, c_2 is a factory interface, a_2 a provider, b_2 the Retrofit builder and e_2.c a not-null check. I'll switch to dagger.internal.Factory, javax.inject.Provider<Retrofit.Builder> and Preconditions.checkNotNull. I'll also rename the returned type from MainApi to CalriZoApi.

I'm keeping the class name MainApiFactory and the method names create, get and provideMainApi. That way, whatever calls them only sees new parameter and return types and does not need a wider rename. The not-null message stays word for word, so a null from the module should still fail the same way. The doc comment should name CalriZoApi.

This has to move in step with other code. NetworkModule.provideMainApi must return CalriZoApi and take a Retrofit.Builder. The sibling factories (AuthApiFactory, UserApiFactory, RetrofitBuilderFactory) need the same type swap. Every place that injects or imports MainApi probably needs the new name, and that still needs a look across the project. A test should pin down two things. First, get() returns what the module builds from the provider's builder. Second, a null from the module still raises an error with the same message.